The group call manager no longer builds against the rest of the project. Its small cache of finished rooms is typed with a class from an unclear support package that has one-letter method names. It imports the group call state class from a package it no longer lives in. It also calls configuration and call-state accessors by names the surrounding classes do not expose any more. Sibling classes that keep similar room and call-log caches are being moved onto the ordinary support-library LRU cache. This file should compile again and behave exactly as it does now.

The manager keeps a 30-entry cache, roomStateCache, that maps room id to state. When a room reaches state 0, the state is stored under the room id. Afterwards only the presence of a key is checked: in isRoomHandled, when an invite arrives, when a join response comes back, and in the two channel callbacks that call setVoipEnded(false, ...) for a known channel. The cache is typed as g from android.support.v4.d, and it is used through a(key) for reads and a(key, value) for writes. The one-argument and two-argument forms share a name, so each call site has to be read carefully to tell a lookup from an insertion.

I am switching the field to android.support.v4.util.LruCache with the same capacity of 30, and mapping each one-argument a to get and the two-argument a to put. The meaning stays the same. A miss still returns null, so every "!= null" guard keeps its current logic, and a put still evicts the oldest room once 30 are held. BibiTalkManager and CallLogDaoImpl get the same treatment. That includes the one b call in resumeCall, which becomes remove. Using the named class everywhere means a reader sees get, put and remove, not guesses. I am not bringing in a custom map or a plain HashMap. The bounded LRU eviction is the point, and a plain map would grow with every ended room.

Some other references in this file have gone stale. GroupCallState is now imported from the groupcall.model package, not groupcall.member. The config check in enterGroupCall is inverted to match the accessor that exists. It used to return early when isGroupCallUnsupported() was true; now it returns early when isGroupCallSupported() is false. The toast and the early return stay the same. The long-call trigger in the leave path now calls isTriggerLongCall(), and it keeps the same guard of more than 100 elapsed seconds.

rejoinCurrentCall, restartOutgoingTimeout and handleVoipError read the current group id from CallStateManager. The accessor I am switching them to is named getGroupCallDuration. Its name is unclear for this use, because the value is treated as a group id: it is passed to openGroupCallActivity and startOutgoingTimeout, and in handleVoipError it is checked with groupId <= 0 after the getCallData lookup. Before I rely on it, I still need to look at CallStateManager and confirm that this method returns the active group id and not a time span. If it returns a duration, these three paths would look up the wrong session.

Other callers probably need the same fixes. Anything else that reaches SomaConfigManager for the group-call flag or the long-call flag, or imports GroupCallState from the old package, will break in the same way. GroupInfoActivity is also moving to renamed config and base-fragment methods. I plan to build the whole module, not only this file.

A test should pin down the behaviour of roomStateCache. Reporting state 0 for a room must make isRoomHandled true. A later invite or join response for that room must then be ignored, and a channel callback for it must end the call without rejoining. A nonzero state must not mark the room. Pushing more than 30 distinct rooms must evict the oldest one. One more test should check that enterGroupCall still shows the not-supported toast when group calls are disabled in config, and that it proceeds when they are enabled.